The editor's names for the carousel state suggest it only ever holds avatars. In reality it holds whatever option the current page offers: a part, a piece of music, or a thumbnail. This misleads anyone reading or testing the editor. The names should describe what the state actually holds, with no change in behaviour.

In PlaybackThread, the index passed to avatar.changeOption for the current page comes from AvatarCanvas.getSelectedAvatar(). On page 2 the same index goes to playMusic. So that "avatar" index is really the chosen option on whichever page is showing, whether a song or a hat. The loader fills the same value from avatar.getSelection for the current page and turns -1 into 0. Next to it sits an image array, avatarImages, that actually holds per-page thumbnails. I'm renaming the accessor pair to getSelectedOption/setSelectedOption and the image setter and field to setThumbnails/thumbnails. I'm not adding an alias, because keeping both names would keep the confusion alive.

This is purely a rename, so every caller has to move together. That means PlaybackThread, ResourceLoader, the Phone test helper and EditorTest, which reads the field by its string name "avatarImages". That reflective lookup won't fail at compile time, so it needs particular care. The existing tests already pin the behaviour: wrap-around selection indices and thumbnail counts per page. Once they are updated, they should pass unchanged.